FormUtils, which moves dates between the form's calendar fields and LocalDate, is built on java.time. The finance code and the date dialog now pass org.threeten.bp.LocalDate around, so the two types do not match. These helpers need to take and return the ThreeTen backport's LocalDate, keeping the same system-zone behaviour.

Right now getDateFromCalendar reads the combo's java.util.Date, calls date.toInstant(), moves it into ZoneId.systemDefault() and takes toLocalDate(). setDateToCalendar goes the other way: it takes the start of day in the system zone and uses Date.from. Both use java.time types. The new finance utilities pass org.threeten.bp.LocalDate around, and so does the date-asking dialog that calls FormUtils. A java.time.LocalDate will not fit those callers. The backport has no Date.toInstant or Date.from bridge on its own types, so I convert through DateTimeUtils.toInstant and DateTimeUtils.toDate. I switch the imports to org.threeten.bp for LocalDate and ZoneId.

Behaviour stays the same. A null date from the calendar gives null, a null LocalDate clears the field, and setting a date still means midnight in the system zone. The dialog's import has to move to the backport too. Any other caller still passing java.time.LocalDate probably needs a look. A test should round-trip a date through set and get and check that null clears the field.